The empty view attached to our RecyclerView only reacts to full data-set change notifications. When the adapter reports inserted or removed item ranges, the empty view keeps its old visibility, so it can stay visible over new items or fail to appear once the list empties. It should track those notifications too.

Right now EmptyRecyclerViewObserver overrides only onChanged, which sets recyclerView.emptyView to GONE when the adapter's item count is above zero and VISIBLE otherwise, guarded by a null check on emptyView. The doc comment even says that item-range notifications leave it alone. Adapters that use the finer-grained notify calls for insertions and removals never reach onChanged, so the empty view goes stale. Only inserts and removals can change the item count. Range changes and moves cannot, so those stay untouched.

I'll override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. That way the visibility logic lives in one place, and the null check on emptyView is reused. The comment needs updating to match. A test should cover three cases. Inserting into an empty adapter hides the empty view. Removing the last item shows it. A null emptyView causes no failure.